In EmojiMaterials, the page-building code for prop categories keeps a local list with the meaningless name arrayList2. It holds the category's props sorted by priority before they are split into groups. Give it a name that says what it holds so the code reads clearly, with no change in behaviour.

When a page is built for a prop category, the code makes a raw ArrayList named arrayList2. If propCategory and its vpbProps are non-null, it copies vpbProps into that list and sorts it with PropPriorityComparator. ListChunker.chunk then splits it into groups of 8 to form propGroups. Otherwise propGroups is an empty list and arrayList2 goes unused. The name says nothing about what the list holds, so a reader has to trace the sort to work out that it is the props in priority order.

I'm renaming it to sortedProps at its declaration and at its three uses: the addAll, the sort, and the chunk call. I'm leaving the raw List type, the chunk size, and the null check on the category alone, because changing any of them would go beyond a rename. The variable is local, so nothing else needs updating. Any test around page building should pass as before. One worth having checks that props come out in priority order, grouped by eight.